The data list type new/copy/load test builds its fixture on code list custom fields. Code lists now ship with their own custom field definition and a default data list type, so the test no longer controls which fields it gets back. It should keep checking load behaviour without depending on shipped code list data.

Today the test stores a CustomFieldDef for entityName "Codelist" in domain CBX with one String field, custText1. It also stores a DataListType "Colors" with applyToEntity "2", loads it through LoadDoc and takes the first of its dataListTypeItems. Code lists now come with a shipped definition, CFD_CODELIST (description, custText1, custDecimal1), and a default type, DLT_CODELIST. A second Codelist definition in CBX probably makes the lookup ambiguous. Or the first loaded item may come from the shipped fields, say description, rather than the fixture's custText1.

I could delete the shipped rows in the test setup. But that couples the test to seed data, and it could disturb other tests that rely on that data. Pointing the fixture at an entity with no shipped definition is cleaner. I'll use "AprvTempl" with applyToEntity "1", renamed "Approvals". I still need to check that "1" really maps to AprvTempl in the apply-to mapping. The test should pin down that the loaded item reflects only the stored field.